The chat list sends image messages more than once. Adding a second image while the first is still uploading restarts sending the first, and rescanning the list queues images that are already waiting. Images should go out once each, in order, with the list refreshing whenever a new image is added. Rows also pick up the wrong top padding when views are recycled, because only freshly created rows get the first-row spacing. Finally, a timestamp header appears at row 30 even when it doesn't fit the normal 30-message spacing. All three make the conversation look and behave inconsistently.

The image queue has two entry points. `sendImgMsg` adds the message to `msgList`, offers it to `msgQueue`, and then checks `!msgQueue.isEmpty()`. That check is always true right after an offer, so every call hands the head of the queue to `sendNextImgMsg`. If the head is already being sent, it gets sent again. The refresh call also sits inside that branch, so it only works by accident. `checkSendingImgMsg` has the same flaw and adds a second one. It offers every created image in `msgList` without checking whether the message is already queued, so a rescan duplicates entries. It then kicks the head whenever the queue is non-empty.

I'll treat the queue as "head is in flight if non-empty". In `sendImgMsg`, I only start sending when the new message is the sole element, meaning the queue was idle. I move `notifyDataSetChanged()` out of the branch so the new row always shows. In `checkSendingImgMsg`, I record whether the queue was empty before scanning. I skip messages whose `id` already appears in the queue, and I only start the head if the queue was empty beforehand. This assumes the completion path of `sendNextImgMsg` removes the head and starts the next one. That is probably how it works, but I still need to confirm it, because otherwise a non-empty queue would stall. Deduplicating by `id` is a linear scan per message. That's acceptable for the small queues a chat produces, and it's simpler than keeping a separate set in sync.

The padding bug comes from `getView` setting the `jmui_root` padding only inside the `convertView == null` branch. A recycled row keeps whatever padding it was inflated with. Position 0 can then lose its top spacing, or another row can gain it. Moving the padding logic after the if/else runs it on every bind for both fresh and recycled views. The existing comment claims padding is set only on inflation, so it needs rewording to match.

For timestamps, the `else` branch shows the time when `position == 0 || position == 30 || (position - offset) % 30 == 0`. The hard-coded `position == 30` ignores `offset`, so it puts a header at row 30 even when the offset pattern doesn't land there. Dropping that term leaves position 0 plus the offset-based rule. Tests should cover the following. Calling `sendImgMsg` twice in a row sends the first image only once. `checkSendingImgMsg` never queues a message twice and doesn't restart an in-flight head. A recycled view bound at position 0 gets the top padding, and one bound elsewhere loses it. With a non-zero offset, row 30 shows no time unless `(30 - offset) % 30 == 0`.